Deleting a single downloaded package does not actually clear that package's download. Today `delete_single` clears a record under a fixed id and the shared save folder, and it removes a temp file derived from the folder rather than from the package's file. Deleting one app's download should remove that package's own download record and its own temp file, so a later re-download starts clean.

Right now `delete_single` calls `FileDownloader.getImpl().clear(1, mSaveFolder)`. That clears whatever happens to live under id 1 and the folder path, not the task for `packageName`, so the logged `deleteDataBase` value says nothing about this package. The temp cleanup has the same flaw: it builds the path with `FileDownloadUtils.getTempPath(mSinglePath)`, which points at the folder prefix, not the package's file. The .apk itself is deleted correctly via `mSinglePath + packageName + singleFileSaveName`. My plan is to look up the package's task with `TaskDataBase.getInstance().getTaskByPackageName(packageName)` and clear it by `task.id` and the same per-package file path the download probably started with. The temp path should come from that same path too.

If no task is found, I skip the clear and report false instead of throwing. The comment on `mSaveFolder` should no longer say `delete_single` uses it. The other `DownLoadUtils` copy has the same bug and needs the same fix. A test should start a download for one package, delete it, and check three things: that package's record and temp file are gone, another package's task is untouched, and an unknown package name does not crash.